ProfileCreatorActivity holds its activity_card_creator view binding under a type with an unclear one-letter name, com.microsoft.clarity.h5.f. Readers can't tell which layout it belongs to. The binding should be typed by a name that says it is the card creator's binding, with no change in behaviour.

Right now the binding field and the cast in onCreate both use com.microsoft.clarity.h5.f. The object comes from com.microsoft.clarity.e2.b.c(this, R.layout.activity_card_creator), and the comment in onCreate already says every view is reached through it. So the only problem is readability. Nothing is broken at runtime. I want both the field and the cast to say ActivityCardCreatorBinding. There is a new ActivityCardCreatorBindingImpl that extends it, and per its comment the mapper returns it for that layout. That means the cast still holds. I'm not typing the field as the Impl, because the activity only needs the abstract binding's views.

Other code that still refers to h5.f, probably the mapper and other users of this layout, has to move to the new name. I still need to check those. A test should inflate ProfileCreatorActivity and confirm onCreate completes without a ClassCastException and that the binding's views are reachable.